The generated singleton accessors, InternetConnection_ among them, depend on a notifier.ViewChangedNotifier class. Across files they call it through different method names (replaceNotifier, replace, swap, setCurrent). They should all use the AndroidAnnotations notifier API in the same way, so the SDK builds and behaves the same everywhere.

InternetConnection_.getInstance_ builds the singleton lazily. While instance_ is null, it stores the current notifier from ViewChangedNotifier.replaceNotifier(null). It then constructs the instance with the application context and runs init_(), which per the comment may build DisplayNotifications_. Finally it restores the saved notifier. The trouble is that notifier.ViewChangedNotifier is an odd package, and the sibling classes disagree on its API: POIManager_ and NearByTransportManager_ call replace, Cache_ and SearchManager_ call swap, and CurrencyManager_ calls setCurrent. All of those names could exist on a single class, but the set still does not hold together.

I'll switch the import to org.androidannotations.api.view.OnViewChangedNotifier. That is the same library BackgroundExecutor comes from. I'll use replaceNotifier for both clearing and restoring, in every generated class. The save, clear and restore order stays the same. Restoration still does not sit in a finally block, so if init_ throws, the notifier stays null; I'm not changing that here. The remaining files that import the old class also need updating. A compile across the whole SDK is the real check, plus a test that getInstance_ leaves the caller's notifier as it was before the call.